Several enum classes cache their entries through an `EnumEntriesUtil.entriesOf` helper that is imported from inconsistent packages (`enumutil`, `enums`, `util`). This enum even imports `EnumEntries` from a non-Kotlin `enums` package. All of them should build their entries with the Kotlin standard library instead, so the classes depend on one real source.

Today `SegmentedBarLoadingViewDataBindings` imports `EnumEntriesUtil` from `enumutil` and `EnumEntries` from `enums`. Its private static `entries` field is filled by `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that field typed as `EnumEntries<SegmentedBarLoadingViewDataBindings>`. Sibling enums do the same thing through helpers in `enumutil`, `enums` or `util`, though most of them already take `EnumEntries` from `kotlin.enums`. This enum's `EnumEntries` type probably doesn't match the Kotlin one that callers of `getEntries()` expect.

The fix is to import `kotlin.enums.EnumEntries` and build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the standard-library factory, so no project-local helper is needed. I'm deliberately not unifying on one of the existing `EnumEntriesUtil` packages, because that would keep a private shim alive. The field stays a raw `EnumEntries` here and the getter keeps its signature.

Other enums need the same swap for both the import and the call. Once nothing uses the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should check that `getEntries()` returns exactly `STYLE`, in the same order as `values()`.